When a goods share picture no longer exists on the server (a 404 or other non-2xx answer), tapping download in the share screen should tell the user that saving failed. It should not report the picture as saved or carry on as if the download worked.

Right now GlideUtils.downloadImage executes the request and decodes whatever body comes back. BitmapCallback.onResponse does the same thing. Neither one checks the status code. An error page therefore goes into BitmapFactory.decodeStream and comes out as a null bitmap on onSuccess, and only an IOException ever reaches onFailure. The download path then treats the missing picture as a success. I want a non-2xx answer to count as a failure in both places: close the response and call onFailure with an IOException that carries the code. In downloadImage, try-with-resources on the Response replaces the InputStream, so the early return still closes it, and the InputStream import goes away. I'm choosing this over a null-bitmap check in the share screen because every caller gets the same behaviour. A body that fails to decode still reaches onSuccess as null, and the Javadoc needs to say so.

The test in GoodsShareTest grants WRITE_EXTERNAL_STORAGE and mounts storage, so the only thing that can go wrong is the missing picture. It then switches the test server to answer pictures as missing, picks the first picture and clicks download_btn. It waits for the toast "图片保存异常". It resets the server in a finally block so later tests aren't affected. I still need to check that the share screen shows exactly that toast from its onFailure path.